The account entry in the drawer is still wired to the old main screen. Its click listener takes a MainFragment and reaches into fields and a UI-event helper that no longer exist under those names now that the main screen is HomeFragment. This listener has to follow the rest of the screen's listeners. The behaviour must not change: tapping the account item closes the drawer, then either opens the user info screen or shows the upgrade dialog.

Right now AccountDialogListener holds a MainFragment, closes its drawerLayout, and reads its viewModel. It then checks the user type from the alarm helper against three exact strings, one of which is "PAID_VIP_USER" and another "PAID_HASH_USER". A match posts a ChangeScenario to UserInfoFragment through UiStateHelper.postEvent. Anything else, including null, posts a ShowDialog with an "UPGRADE"-tagged DialogBuilder. The main screen is now HomeFragment, which exposes its members as f$drawerLayout and f$mainViewModel. The helper used by the sibling listeners is postTransferSuccess. So this class no longer lines up with its owner.

I'll retype the field, the constructor parameter and the local to HomeFragment. I'll read f$drawerLayout and f$mainViewModel, and post both events through postTransferSuccess. That matches what RouteSwitchListener and DrawerCloseClickListener now do, and keeps these listeners uniform. An adapter around the old type would only hide the mismatch. The user-type comparison, the drawer-first ordering and the dialog's tag, strings and cancelable flag all stay exactly as they are. HomeFragment's negative handler still keys on "UPGRADE" to move to login, so that tag must not drift. HomeFragment presumably constructs this listener with `this` in bindViews, which is worth confirming.

A test should pin down two cases. A paid user type should produce exactly one ChangeScenario to UserInfoFragment. Null or an unknown type should produce one ShowDialog tagged "UPGRADE". In both cases the drawer's START gravity should be closed first.